Refreshing the wallpaper does not finish its job. It clears cached images and loads the new bitmap, but the loaded bitmap is never stored and the caller's completion callback never runs. It also clears the cache on a fixed render-state holder rather than on whichever holder is active for the device. A refresh should clear the active holder's cache, store the new bitmap, and always notify the caller.

WallpaperRefreshCoroutine first takes the render state from PagRenderStateHolder.state and nulls customBitmap and drawableCache. It then loads either the custom path or a bundled identifier through Glide. On the main thread it writes `SaveBitmapCoroutine(bitmap)` or `BitmapWriteCoroutine(bitmap)`, and finally `ActionCoroutine(onDone)`. These names are SuspendLambda classes, not functions. A one-argument call does not match their constructor, which takes an action or bitmap plus a Continuation. Even if it did, it would only build an object and never run the body. So the save and the callback never happen. The state should also come from AdaptationManager.activeHolder so the cache is cleared where rendering actually reads it.

I will construct each lambda with a null continuation and call invokeSuspend(Unit) directly inside the existing withContext(Dispatchers.Main) blocks. Wrapping each one in launch or startCoroutine would add scheduling I don't need. This only works if those bodies never actually suspend, so I still need to check that their invokeSuspend returns without COROUTINE_SUSPENDED. ActionCoroutine now stores a Function0, which lets the onDone lambda be passed directly. Any other callers that still pass an Action need a look. A test should cover both the custom-path branch and the bundled branch. In each, the active holder's cached images are cleared, the loaded bitmap is stored, and onDone runs exactly once on the main thread.